The movie detail screen only offers a play button and a favourite toggle. There is no trailer button and no back button. A debrid title's play button just builds an Xtream stream URL, which it cannot use, when it should list the title's debrid sources on the screen and play the one the user picks. The screen should get a trailer button that opens the trailer player. That player uses the server's trailer key when there is one and otherwise falls back to a TMDB lookup. The screen should also get a back button. Debrid titles should show and play their sources.

Right now MovieDetailActivity wires two buttons with inline lambdas. btn_play_movie calls the private play(), which asks the repository for an Xtream stream URL for ContentType.MOVIE and starts the player. btn_movie_favorite launches toggleFavorite on the movie id in lifecycleScope. The activity does compute isDebrid from categoryId == "debrid", but that flag has no effect on what the play button does. So a debrid title with an id like 9001 goes down the Xtream path. The layout probably already has btn_trailer, btn_back and the sources container, but nothing is bound to them.

There is already a shared MovieDetailClickListener in app.movie.detail that dispatches on a kind number. Its comment lists 0 = watch, 1 = trailer, 2 = movie lookup by id, 3 = back. Its branches reach through helpers such as MovieDetailAction, TrailerLoader with a block signature, MovieSearchCoroutine and activity.h().b().a(). None of these line up with what the activity exposes. I want to route all four buttons through this listener instead of adding more inline lambdas, and make its branches call real members. Kind 0 calls movieDebridSources.showSources(emptyList()) for debrid titles and activity.play() otherwise. Kind 2 toggles the favourite. Kind 3 goes through onBackPressedDispatcher. Because the listener calls play() from its own package, play() has to stop being private.

For the trailer, the listener reads activity.movieTrailerController. I'm adding a small TrailerController that holds the button, the TMDB client and the view model. Its trailerValue prefers a key found by a TMDB lookup and otherwise uses the get_vod_info trailerKey from the view model's state. It also tracks a loading flag that disables the button while a lookup runs. The view model exposes a StateFlow, so the listener's reads have to go through state.value. There are two spots in the trailer branch that still need fixing. The tmdbId read has to go through state.value, and its "must parse as an Int" comment should be checked against the type of tmdbId in the state. The TrailerLoader call has to become a plain launch that calls load(). The controller is created in onCreate after bind(), once injection has run, because it needs both tmdbClient and viewModel.

Injection adds the fields the listener needs. tmdbClient is taken from appComponent.appConfig() with a cast, and that accessor is worth a second look. movieDebridSources is a MovieDebridSources built from the unified source provider and the source router (PlaybackResolver). It is held on the activity so the listener can use it and tests can read its sources. The class doc should describe the four listener kinds.

Some edge cases. With no movie id, the favourite click does nothing, and play() already returns early when the id or URL is null. A trailer click while a lookup is in flight is ignored through isLoading. When the TMDB id is missing, the user gets the unavailable toast and the controller is reset through onTrailerMissing. The TMDB lookup runs in lifecycleScope, so it is cancelled when the activity is destroyed.

For tests, the existing MovieDetailActivityTest should check that the trailer button starts TrailerActivity with the server's key in EXTRA_TRAILER_VALUE. The Xtream play test should keep passing, which confirms kind 0 still reaches play(). A new Robolectric test should run against the TMDB, addon and debrid stub servers. It opens a debrid movie, clicks watch, waits until ll_movie_sources has children, and clicks the cached source whose stream_id is forty "a"s. It then asserts that PlayerActivity receives the debrid download URL.